The activities still wrap every findViewById call in an explicit view cast, for example (GridView) and (ImageButton) in the gallery screen. With the generic findViewById in current SDKs, these casts are redundant. They add lint noise and clutter. The screens should look up views without them and behave exactly as before.

In GalleryActivity, the GridView lookup for R.id.gridView and the ImageButton lookup for R.id.imageButtonReturn each cast the result of findViewById. Since findViewById is generic in the compile SDK this project probably targets, the return type is inferred from the assignment, so the casts add nothing. The same pattern is probably repeated in the editor and settings activities, so I want to clean all of them up together rather than leave the gallery inconsistent. Dropping the cast is better than keeping it for readability, because it cannot hide a mismatch any better: a wrong type still fails at runtime with a ClassCastException either way.

The edge case I need to check is any call site where the target type cannot be inferred, such as a call chained directly onto findViewById. There the cast, or an explicit type argument, still has to stay. Here both results go into typed locals, so inference works. Nothing about behaviour changes. A build and a quick open of the gallery screen, checking the grid and the return button, is enough.